The autosign web service writes every merchant field it submits (names, account and card numbers and similar) into its trace log in plain text. It also writes the login token after the first and second login. Anyone who can read the trace sees both. Traces should still show that each field was processed, but without the full value, and the token should never appear. Stored merchant data must not change.

Right now the service builds the DAT array of merchant fields and logs each entry with log.info(DAT[i]), so every value lands in the trace in full. After a login whose result is not null and not 10 characters long, it logs "frist login in seccsse!" with res appended. It logs res again next to resvalue after BusinessFlowServrce, and the second-login branch appends res the same way. res is the token, so it ends up in the trace up to three times per run.

I could stop logging the fields altogether, but the per-field lines are useful when checking which values went out. So I mask instead. A value longer than 4 characters becomes "******" followed by its last 4 characters. Anything of 4 characters or fewer becomes just "******", because keeping 4 characters would expose the whole value. The token is never useful in a trace, so each place that appended res now appends a fixed "******". The "BusinessFlowServrce failed!" line only carries resvalue and can stay as it is. One thing still needs a look: whether any DAT entry can be null, since calling length() on it would now throw where the plain log call might not have.

The existing storage test should now check the trace as well. I give each field a lowercase value so it stays distinct from the field name, and delete BSF_WS.trc before the run so only this run's output is read. Then I assert that no full field value appears in the trace, and that nothing shaped like a UUID prefix appears, which is probably how the test's fake login token looks. The test still checks that stored values match the inputs under their mapped names.